The MCQ job tests check too little in several places. Pausing a past-year MCQ checks the paused flag but not the recorded time. Finishing it does not show whether the time sent replaces the paused figure or adds to it. A finished question bank is never checked in the completed tab. The test timer's shown duration is never checked. Question of the day covers only an unanswered past day. There is no test for a session that ended on another device. I want these behaviours pinned down so regressions in timing, listings, solutions and forced logout are caught.

Today the pause-and-resume test for the 2016 Pharmacology set checks three things: the "Mcq has been paused." toast, that the question screen finishes, and that the store's "paused" longs hold 1 for mcq-4. After resuming, it checks only that mcq-4 is in MCQS_COMPLETED and that the result shows the set's title. Neither step looks at Store.MCQ_TIME. So if the app stopped sending time on pause, or added the resumed time on top of the paused time, nothing would fail. I will read the paused time and require it to be at least 45. After completion I will read MCQ_TIME again and require the total to be at least the paused time and below the paused time plus 45. That second check fits the idea that the client sends a running total which overwrites the earlier value. An added-on figure would probably land outside the window. The bounds are deliberately loose because the test's idling controls how much time passes, not real wall time.

The question bank test ends at the result screen and QBANKS_COMPLETED. The completed list is what a user actually sees, so I will select tab 1 on the banks screen. I will assert it has two items and that row 1 is titled "Anatomy question bank 1". Two rows is probably the seeded completed bank plus the one just finished. I still need to check the seed data to be sure the count and order hold.

For the test screen, the test checks the result's correct, incorrect and unattempted counts but never the time. I will idle 65000 ms before pausing and submitting, then require tv_time to start with "01:". Passing the text as the assertion message makes a failure show the actual value. A prefix check is safer than an exact string because some extra time passes while the screens change.

Question of the day currently expects the solution text on yesterday's unanswered question. The intended behaviour is that an unanswered past day hides the solution panel and shows the null-answer notice. An answered day should show the solution with its options disabled. That probably needs a matching change in the solution screen. To cover the answered case I will first post "mcq[0]=qod-3-a2" to submit-mcq-answer. The test method therefore has to declare IOException. Then I open row 2 and require ll_solution to be visible, ll_que_two to be disabled, and the PKU solution text. I need to confirm that qod-3 really is row 2 in the list.

I am adding a new error-path test. It logs in, then calls secound-device-logout through the api helper, keeping that endpoint's spelling. Then it opens the past-year list. The list screen should go to LoginActivity, and the last toast should be "You are logged out from Second device." If the list screen does not yet handle that server response, it will need work, and other list screens probably share the same handling. That is worth checking too.

For housekeeping, assertNotNull is no longer used in this file, so its import goes. The sibling test classes are gaining their own helpers, such as followKept and loginToHome. These new assertions rely only on helpers this base class already offers: api, idleFor, selectTab, tabList, rowText and lastToast. I should confirm that idleFor advances the clock that the app's timers read. Otherwise the "01:" and 45-second checks will not mean what I think.